The species details screen still expects the old `ModelSpecies2` type when it observes species data. Across the project, species are now represented by the Room entity `EntitySpecies`. The details view model should work with that entity so it agrees with the repository and the other view models, and the module builds again.

Right now `SpeciesDetailsViewModel` imports `ModelSpecies2` from `app.entity` and declares `speciesDetailsObserver` as an `Observer<ModelSpecies2?>`. The view models that sit beside it (search, edit catch) and `FishRepository` are moving to `com.galnenix.repository.local.entities.EntitySpecies`, so the LiveData this observer attaches to probably emits the entity now, and the types no longer match. The simplest fix is to retype the observer and swap the import. I'm not adding an adapter back to `ModelSpecies2`, because the other view models read entity fields such as `name`, `id`, `regions` and `states` directly.

The observer hands its value to `SpeciesDetailMapper.toSpeciesDetail(it)`. I still need to check that this mapper accepts `EntitySpecies`; if it doesn't, it has to change too. The null case stays the same, since `it?.let` skips it. A test should check that an emitted entity sets `rawSpeciesDetail` and the parsed lists, and that a null emission leaves them untouched.